The square delete menu controller keeps its child fragment manager and context under the wrong types. The field is typed as a dialog host even though it receives the fragment's child fragment manager. The context comes from a host-context accessor. Both should match what the fragment actually provides, so that confirmation dialogs can be shown from this controller reliably.

Right now `SquareDeleteMenuController` declares `fragmentManager` as a `DialogHost` but assigns it `fragment.getChildFragmentManager()`. It also reads its context through `getHostContext()`. The value stored is really a support-library fragment manager, so the `DialogHost` type does not describe it. `UpdateFollowStateMixin` has the same problem with its `fragmentManager` field. `CheckboxDialogFragment` also treats `peer.dialogHost` as a `DialogHost`, when the peer now holds the `CheckboxDialogFragment` itself.

I'm retyping the field as `android.support.v4.app.FragmentManager` and taking the context from `fragment.getContext()`. That way the types follow what is actually passed in, rather than adding more casts. I'm using the fully qualified name, probably to avoid a clash with another `FragmentManager` import.

The `ownerId` and stream-key lookup stay as they are. Every place that uses `fragmentManager` still needs a check, to confirm it only calls real fragment-manager methods such as showing a dialog by tag. A test should confirm that the delete menu opens its confirmation dialog through the child fragment manager, and that the context is non-null once the controller is attached.